Reward ad callers cannot tell a failure from a close. When the wait for an available ad times out, or when no ad manages to show, the caller gets onClosed instead of onFail. Meanwhile a real close after a shown ad is only logged and never reaches the caller. Callers need onFail for failures and onClosed exactly when an ad actually closes. Only then can they react correctly, for example by reloading or notifying the page once.

Right now showAdWithCallback wraps the ad's callback. Its onClosed only logs the platform and swallows the event. In waitForFirstAvailableAdThenShow, reaching 10 attempts (about 5 seconds at 500 ms) logs a timeout and calls callback.onClosed(). So a genuine close is silent, and a timeout looks like a close. I'll forward onClosed from the wrapper to the caller. For the timeout I'll call onFail with AdPlatform.UNKNOWN.name() and the timeout message, since no specific platform is involved there. The same misreport exists in AdDisplayFallbackStrategy, which ends with onClosed when every ad fails, and in AdWaitUtil's timeout. Both need the identical switch to onFail, or callers still see mixed signals. CsjRewardAdImpl also has to call showCallback.onClosed() in onAdClose, or there is nothing for the wrapper to forward.

Forwarding close risks duplicates. CsjRewardAdManager runs adCloseCallback from both onVideoComplete and onAdClose, so that one should run only from onAdClose. A test should assert a single onAdClosed push after one show, rather than just a non-empty list. It should also check that timeout and all-fail paths reach onFail, not onClosed.